In the customer form screen, the code that builds each input row from the session's field descriptions uses misleading names. The list is called arrCategories, each entry is called category, and the field type string is called mimeType, even though these are customer form field definitions and a field type. This makes the row-building logic hard to follow and easy to misread, especially since "category" is also used for the holder's real categoryId. The names should describe what the values actually are. The form's behaviour must stay exactly as it is.

Today the form setup reads Session.getCustomerFields() into a local named arrCategories and passes each element to addField. Inside addField the parameter is named category, and the string read from getFax() is stored in mimeType. That string is used to build the layout name "customer_%s". The row is inflated from that layout, and the holder is then filled from the same object: categoryId from getBcity(), fieldType from getFax(), required from getZip(), the label text from getState() and columnName from getStreet(). Further down, the radiobox branch and the country/state spinner branch check category.getBcity() against "1", "7" and "5".

The trouble is purely in naming. The list comes from a method named getCustomerFields, so calling it arrCategories misleads. Naming the parameter category clashes with holder.categoryId, which is itself read from getBcity(). A reader sees "category.getBcity()" next to "holder.categoryId" and cannot easily tell the object from one attribute of it. mimeType has nothing to do with MIME. It is the field type, and it is the same value later stored in holder.fieldType.

I will rename the local to customerFields, the parameter to field, and mimeType to fieldType. The local fieldType matches holder.fieldType, which is fine because both hold the same value. I considered also renaming the ContactAddress accessors, or wrapping them in meaningful getters such as getFax being the type. But ContactAddress is probably shared with other code, and changing it would widen the change well beyond this file. I am keeping the accessor calls exactly as they are. I am also not touching holder.categoryId, because saveForm reads rows back through the holder and its fields probably matter there.

Every use of the old parameter name has to move, not only the early ones. The radiobox check and the two spinner checks deep in addField also reference it. Missing one would fail to compile, so the compiler will catch any I miss. The final parameter modifier stays, in case an inner listener captures it. No other file refers to these locals, so nothing outside needs to change.

The odd behaviours stay as they are, because this is a rename only. If getFax() throws, the type stays empty and the layout lookup uses the bare "customer_" prefix. The getZip().equals("1") check runs outside the try. The string comparisons and their order do not change.

Since behaviour should be identical, a test only needs to show the form still builds the same rows. Given a session list with radiobox, country (7) and state (5) entries, the same layouts should be inflated. The required marks, labels and column names should come out the same. The yes/no radio handling and the spinner loading should behave as before. A compile plus a quick pass through the form is the main check.